The Robolectric Compose UI tests are flaky across the whole JVM. Once one test hits a bad timing, every later test in the run times out with "Compose did not get idle". The suite needs to stay reliable. The app's coroutines and recompositions should run predictably on the main thread, so that one test cannot leave Compose stuck for the tests that follow.

Today WizardTest builds its rule with createComposeRule(), and WizardEntryTest builds its rule with createEmptyComposeRule(). The other UI test classes do the same. These plain rules run effect coroutines on an unconfined dispatcher, so a coroutine that wakes after a request resumes on whichever thread woke it, probably an IO worker. Recompositions and frames then run there, beside the main thread. If a state write lands while Robolectric resets the main looper between tests, Compose's main dispatcher waits forever, and every following test times out. Making the tests wait longer would not help, because the hang is permanent.

The overloads of createComposeRule and createEmptyComposeRule that take an effect context are marked experimental. They let me pass a StandardTestDispatcher, which queues resumed coroutines instead of running them in place. Something still has to drain that queue on the main thread. An Espresso IdlingResource can do that: it calls runCurrent on the scheduler each time the looper idles, reports itself idle, and is registered only once. It must point at the current test's dispatcher, because each rule creates a fresh one.

I am putting this in a shared helper with composeRule() and emptyComposeRule(). Then WizardTest, WizardEntryTest and every other test class only swap their imports and the rule constructor. The existing tests, run together in one JVM, are what should show the timeouts are gone.